The Dagger factories, including the one that provides HistoryService, validate the result of each @Provides method with an unclear helper, hz.g_2.n. The factories should use Dagger's standard null check for provided values. That keeps them consistent with normal Dagger output, readable, and free of an opaque dependency.

The static providesHistoryService method calls instance.providesHistoryService(pairedPump). It passes the result to hz.g_2.n and then returns it. That helper's name is unclear, and I can't tell from the call what it checks or what message it produces. The same pattern appears in every factory I'm touching: bolus, status, settings, paired pump, markdown, vibrator, number input, notification provider and history sync delegate. So I'll fix them all the same way rather than patching one.

Dagger already ships a check for exactly this case, Preconditions.checkNotNullFromProvides in dagger.internal. It sits alongside the Factory and Provider imports we already use, so I'll add that import and swap the call. The returned value and the call into the module stay the same. What changes is that a null from a @Provides method now fails with Dagger's own message. Once no factory references hz.g_2, it probably needs a look for removal. A test should confirm that a module returning null makes the static method throw, and that a non-null instance comes back unchanged.